The menu screen wrapper has a misleading signature. Its first parameter is named menuWidth even though callers pass the title string resource, which makes every call site read wrong. Its header content is a bare composable with no layout, so callers cannot stack items or give one of them the remaining height with weight. I want a clearly named scaffold that takes the title by name and lays its content out vertically. A scrolling screen with a bottom bar should then be buildable on top of it.

Today MenuContent builds a ConstraintLayout. The app bar sits at the top, and a Box is pinned between the bar's bottom and the parent's bottom. The first Int, menuWidth, is forwarded to AppBarMenu as its title resource, and useScrim is forwarded as showBack. The comment in the function admits this mapping. Inside the Box, headerContent is called with no scope. Its children just overlap in the BoxScope, and none of them can take weight. That is the real blocker for a screen that needs scrolling content plus a bottom bar. Such a wrapper would want the scrolling Column to have weight(1f) and the bar to sit below it.

My plan is to rename the function to MenuScaffold and the parameter to title. I will change headerContent to a ColumnScope receiver and run it inside a full-size Column within the Box. The trailing content stays a Box child drawn before the Column, gated by enabled and visible as before. I will also add @file:JvmName("MenuScaffold") so the JVM facade class name is explicit. I am not renaming useScrim or onLeadingClick here, which keeps this change small. The SmartbikeScaffold wrapper will call MenuScaffold(title) and use weight inside the lambda.

Every existing MenuContent caller has to be updated to the new name. Callers that pass menuWidth by name must switch to title. Content that relied on Box stacking or alignment will now lay out vertically, so each caller needs a look. A test should confirm that the title text renders in the app bar and that weighted children fill the body under it. It should also check that trailing content appears only when both enabled and visible are true.